When the offline video service can't be reached, the clips screen and the clip search screen should still open. Today a failed channel list leaves them without data, and they can fail instead of showing anything. Both should open with no channels and show "There is no schedule for this day." A user with a bad connection should get a clear message, not a broken screen.

In VideoOfflineDailyScheduleActivity, a TvDataException from getVideoOfflineChannelLists is only printed, so listVideoChannel keeps whatever it had, probably null. The channel list mChannels is probably built from it, and the default channel is then taken with mChannels.get(0), which cannot work when there are no channels. The loading task also reads filter.channel.channelId without checking for null. VideoOfflineSearchActivity catches the same exception the same way and leaves its list unset. I'll set the list to an empty ArrayList in both catch blocks. That is simpler than null checks everywhere the list is read later. The default channel becomes null when mChannels is empty, and doInBackground returns null for a missing channel, which onAfterLoading already shows as "data not available". While I'm in that click handler, a download file name with no dot would make substring get -1 from lastIndexOf, so a missing extension should give an empty suffix.

The test points xmltv.host at a local port where nothing listens, so the channel list, the clips and the search all fail. It restores the old value in a finally block. It checks that the gallery adapter has zero items and that both screens show "There is no schedule for this day." in message_text after loading.